The purchase-list observer that opens the access-documents sheet still expects the old local purchased-vehicle model. Purchase data now arrives as GraphQL auction nodes, so the handler has to accept those. Otherwise the cast no longer matches what callers pass in.

AccessDocumentsHandler2's invoke takes an untyped data argument and does an unchecked cast to List<PurchasedVehicle>?. It then branches on action: 0 acts on any non-empty list, and the class comment says action 2 does the same. Upstream now emits GraphQL AuctionNode lists. Because the cast is unchecked, a mismatch would not fail at the cast. It would probably fail later, as a ClassCastException wherever elements are read as PurchasedVehicle. I'm switching the import to app.graphql.AuctionNode and changing the cast and its comment to List<AuctionNode>?. That keeps the handler's shape and stays with the unchecked-cast approach already in this observer, rather than adding a mapping layer back to the old model.

I still need to check the branch bodies. Any PurchasedVehicle field access has to become the matching AuctionNode field, along with whatever each action filters on, such as ReleaseStatus. The other changed files, including PurchasesFilterCheckboxAdapter, now expose selectedOptions and onClickAction, which is probably part of the same migration. A test should feed AuctionNode lists to each action and check that empty, null and non-empty inputs behave as before.